Test helpers for the main looper and started activities are scattered. `idleFor` sits in `MainActivityTest`, so `AdsTest` has to borrow it from another test class. `nextStarted` is written twice, in both `MainActivityTest` and `ServiceFlowTest`. These helpers should be shared by every test through the common base class, so there is one definition and no test leans on another.

Right now `MainActivityTest` has a static `idleFor(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also has `nextStarted()`, which asks the application's shadow for the next started activity. `ServiceFlowTest` has its own copy of `nextStarted()`, and `AdsTest` calls `MainActivityTest.idleFor`. That is an odd dependency between unrelated test classes. All of these classes extend `AppTestCase`, which already holds the similar `idle()` helper, so that is the natural home for both. The alternative is a separate utility class, but then callers need a qualifier or a static import for no gain.

Once both helpers live in `AppTestCase`, I delete them from `MainActivityTest`. That leaves the `Looper` and `java.time.Duration` imports there unused, so they go too. I keep `resourceOf` and the other local helpers, since they are specific to this class. `AppTestCase` needs the `Intent` and `Duration` imports. `ServiceFlowTest` drops its duplicate, and `AdsTest` calls the inherited `idleFor` directly. It is worth checking whether `MainActivityTest` still uses `Intent` or `RuntimeEnvironment` elsewhere before trimming those imports. No new test is needed: the existing tests should compile and behave as before.